When an existing travel request is opened for editing, each itinerary row's begin and end time show up as a full date-time, such as "2023/05/04 00:00:00". Rows picked in the form itself show only the date. The half-day marker already carries the morning/afternoon detail, so the loaded rows should show just the date. Also, when the request has no recipients and no approval nodes, its saved images and attachments do not appear in the bottom area. They should always be shown.

When the loaded detail is turned into DraftTravelVO.ApproveEvectionDetailDTOSBean rows, the server begin and end times are converted with DateSelectUtils.format2format from "yyyy-MM-dd HH:mm:ss" to "yyyy/MM/dd HH:mm:ss". The time part is kept, so loaded rows look different from rows the user picks by hand. The AM/PM split is already stored separately through setBeginPmAm and setEndPmAm, so the clock time adds nothing. I'll change the target pattern to "yyyy/MM/dd" for both fields and leave the input pattern alone. Anything that later parses these strings, such as the submit path or a duration check, probably expects the slash date form. I still need to check that it does not expect a time suffix.

In the load callback, the branch where both recipientList and nodeInfos are empty only calls mPresenter.queryLast(false). The other branch fills mBottomView through fillImageInfo and fillAttachmentInfo from detailAllVO. So in the empty case the saved images and files are never shown. I'll fill the images and attachments there too, before queryLast. I won't copy setCustomApprove(false), because queryLast probably sets up the approval flow itself. I should also confirm that queryLast does not reset the bottom view and wipe out the attachments.

A test should load a detail with times such as "2023-05-04 00:00:00" and check that the rows read "2023/05/04". Another test should load a detail with no recipients and no nodes but with images and files, and check that they appear after queryLast returns.